The scorecard test for sending the scorecard to a partner repeats, step for step, the same sequence used in the add-golfer test. That sequence taps Add on the round setup, picks Julie Tremblay, adds her from her player sheet and hands the sheet's result back. With two copies, any change to that flow has to be made in both places, and they can drift apart. The test should instead rely on one shared way of adding the followed golfer.

Today sendTheScorecardToThePartner opens the start-round screen and waits for "Maple Ridge - Championship". It then drives the whole add-golfer flow inline: tap "Add", wait for addGolferFragment, wait for "Julie Tremblay", tap "ADD", capture the next started activity's intent, build a PlayerDetailsBottomSheetActivity from it with Robolectric, tap "ADD" in the sheet, wait for it to finish, and feed its result code and intent back through shadowOf(main).receiveResult. Its own comment says this is "as in AddGolferTest", so it is a copy. I'm moving that sequence into ScoreScreens as addFollowedGolfer(main), and AddGolferTest will call it too. A shared helper object is the natural home because the scorecard and add-golfer tests already go through ScoreScreens for open, tap and waitUntil. A private helper inside each test class would keep the two copies. The helper also waits for "Add" before tapping, since the player slots can appear a frame after the course name.

Here the whole block collapses to a single call, and the comment drops its pointer to the other test. The PlayerDetailsBottomSheetActivity import is no longer needed, so it goes. The Intent, Robolectric and shadowOf imports should be checked, because other tests in this class probably still use them. The steps after the call do not change: wait for two "Add" labels, then start the round. That count is still what proves the golfer landed in the setup, so the test's assertions keep the same meaning.